Voice-room code compares message types, mic statuses and mic counts against bare numbers such as 1, 2, 33, 300 and 3, scattered across many files. Nobody can tell what these mean or find every place that handles a given message type. Each one should have a readable, shared name, and behaviour must not change.

In VoiceTalkContainer the vcType switch treats cases 1 and 2 alike: both call updatePushStream with the view model's mic info. Other files repeat the same literals, for example HeaderMenuContainer, GiftPanel, VoiMainFragment, MajorTransmitter and AutoDismissDialogFragment. They also use 33 for a template change, 300 for a top-3 rank change, and 3 and 1 for mic statuses. I will use the named constants in com.telroren.pimenton.channel.api.Constants. Here that means VCTYPE_START_LIVE and VCTYPE_END_LIVE, matching how MajorTransmitter handles start and end of a live.

The constants have to be compile-time ints, or the switch cases will not build. Their values must stay exactly 1 and 2 so dispatch does not change. I am leaving the other literal cases in this switch, such as 4, 9, 23 and 59, as they are for now. A useful test sends vcType 1 and 2 and checks that updatePushStream still runs, and that other types do not take that branch.